The two function-grid adapters in the chat screen talk to the chat activity through different, out-of-date member names for the same actions: hiding the function panel, opening the picture picker, toggling the 密信回复 (secret-message reply) mode, and starting burn-after-reading input. Now that the activity exposes one set of names for these actions, this grid adapter no longer lines up with it and the project will not build. Each grid item should trigger the same activity behaviour as before, through the activity's current names, consistently with the other adapter.

In its click handler, this adapter switches on the item's "id". For id 0 it hides `activity.functionLayout`, clears `functionLayoutShown` and calls `onFunctionLayoutHidden()`. For id 1 it calls `selectPicture()`. For ids 11 and 12 it flips the mode through `isSecureSend()` and `setSecureSend(...)`, setting `message_icon` when the mode turns on and `message2_icon` when it turns off. In the burn-after-reading branch it calls `startPrivateChat()`, either straight away or after the first-use dialog stores the "YHJF" cache key. The activity's members are being consolidated, so these names have to follow. The other adapter is moving to the same `functionLayout` / `functionPanelShown` / `onFunctionLayoutHidden()` trio and to `showFireInput()`, so both adapters end up calling one API.

I'll keep each case's control flow exactly as it is and only retarget the calls. The flag becomes `functionPanelShown`, the picker becomes `showMediaPicker()`, the toggle becomes `isSafeSendEnabled()` / `setSafeSend(...)`, and burn-after-reading becomes `showFireInput()`. I'd rather not add forwarding aliases in the activity, because they would keep two vocabularies alive. The order in case 0 (hide, clear the flag, then the callback) stays the same, so the callback still sees a consistent state. Both the direct path and the dialog-confirm path must call the same method.

A test should check that each id reaches the intended activity method. It should also check that ids 11 and 12 flip the mode and swap the background icon in both directions. Any other callers of the old activity names probably still need a look.